The phone PIN screen's observers for sending the verification code and verifying the code stay alive as long as the activity does. If the fragment is left or recreated, stale observers keep firing and can run UI callbacks against a view that no longer exists. They should live and die with the fragment's view.

Right now setupObservers in PhonePinFragment registers observers on sendPhoneVerCodeResponse and phoneVerificationCodeResponse using the activity cast to LifecycleOwner. The comment even says this is deliberate: they stay registered for as long as the activity lives. The trouble is that the handlers touch fragment UI, for example hideWaitPanel on ApiResponse.Success. When the fragment's view is destroyed but the activity survives, these observers keep receiving emissions. Each time the view is recreated and setupObservers runs again, another pair is probably stacked on top, so one response can be handled several times.

I'll switch both observe calls to viewLifecycleOwner. The fragment itself as the owner is the other candidate, but its lifecycle outlives the view, so it would not fix the stale-view case. I'll also rewrite the comment to describe the new binding. I should confirm setupObservers is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should navigate away and back, then emit one response and check it is handled exactly once with no crash.